The location service posts a bare notification with no icon and no channel when it goes into the foreground. On Android 8 and newer, a foreground notification like that fails, so the service can't stay alive to track the city. It should show a proper notification, with an icon and a channel on newer versions.

Right now LocationGetService builds its foreground notice with `new Notification()`, sets the ongoing and no-clear flags, and passes it to `startForeground(1, ...)`. That notice has no small icon and no channel. From Android 8 a foreground service's notification needs a channel, and an icon-less notice is also treated as invalid. So the service works on old devices and breaks on new ones. I'll switch to `Notification.Builder` with `R.drawable.ic_launcher` as the small icon. When `Build.VERSION.SDK_INT >= O`, I'll create a low-importance channel through NotificationManager and assign it to the builder. The existing flags and the foreground id stay as they are. Creating the channel again on every start is harmless, because recreating an existing channel does nothing. The version guard keeps older APIs away from the channel calls.

The existing test in OrphansTest only waits for the city to become "杭州市". I'll keep the started service object around, read the last foreground notification from its shadow, and check two things: the notification has a non-null small icon, and the NotificationManager actually holds a channel matching its channel id. That confirms the channel was registered, not just named on the notice. This relies on Robolectric running at an SDK of O or higher; the configured level still needs a check.